In the system message list, the "load more" footer fires only one page load for as long as it stays on screen. Once that page arrives and the cursor advances, no further page is fetched unless the footer leaves and re-enters composition. The "加载" toast also pops on every recomposition of the footer, not once per load. Scrolling to the bottom should keep fetching pages as the cursor moves, with one toast per actual load.

Today the footer branch calls ToastUtil2.show directly in the composable body, so the toast fires on every recomposition. It then starts a LaunchedEffect keyed on Unit, which calls viewModel.loadMessages(groupId, viewModel.nextCursor.value, 20) only when the branch enters composition. If the footer stays composed after a page arrives and nextCursor changes, the effect never restarts, and pagination stalls.

I'll key the LaunchedEffect on viewModel.nextCursor.value so a new cursor cancels and relaunches the load. I'll move the toast inside the effect so it fires once per launch, not per recomposition. Keying on the cursor beats adding a manual trigger, since the cursor already identifies the next page. Edge case: if the cursor stays the same while the footer is composed, probably at the end of the data, nothing reloads, which is what we want. I'll update the comment to match. A test should check that one toast and one loadMessages call happen per distinct cursor value while the footer stays composed.